The operator that filters out matches from unfollowed leagues and cups never passes completion downstream, and its inner subscriber is not tied to the downstream subscription. As a result, consumers never see the stream finish, and unsubscribing may not stop upstream work. Completion and unsubscription should both propagate through the operator.

RemoveUnFollowLeaguesAndCupsMatchesOperator's call returns an anonymous DefaultSubscriber that filters each list in onNext. In onError it calls super and then forwards the error to the downstream subscriber. It does not override onCompleted, so the downstream never gets a terminal event on success. Anything waiting for completion hangs, such as a concat, toList, or a test subscriber's awaitTerminalEvent. The inner subscriber is also never added to the downstream subscriber. When the downstream unsubscribes, upstream probably keeps emitting into the filter.

I'll override onCompleted to call super, keeping whatever DefaultSubscriber does there, and then call subscriber.onCompleted(), the same way onError already works. To chain the subscription, I'll add this to the downstream subscriber in an instance initializer. The anonymous class can't take a parent subscriber through DefaultSubscriber's constructor, which receives devLevel and crashReport. A test should check that a completing source leads to exactly one onCompleted downstream. It should also check that unsubscribing downstream unsubscribes the operator's subscriber.